The click handler that submits a new SMS template keeps its field values in locals named `titleS` and `messageS`. The suffix tells the reader little, and the sibling GPRS template screen uses the same names. Give these locals descriptive names so the validation and the API call read clearly. Behaviour must stay exactly as it is: the same checks, the same toasts, the same request.

In the `addNew` click listener I read the title and message text into `titleS` and `messageS`. I reject each one only when it equals the empty string, checking the title first so that only the title toast shows when both are empty. Then I pass both, along with the `api_key` loaded from `DataSaver` and the current language, to `addUserSmsTemplate`. The trailing `S` is an unclear abbreviation, so I am renaming the locals to `templateTitle` and `templateMessage`. That is a purely local rename of final variables inside `onClick`, so nothing outside the method refers to them.

I am not changing the exact-empty check, for example by trimming. That would be a behaviour change, and the comment describes the current rule precisely. I want this to stay a pure refactor. The GPRS template activity has the identical pattern, so I am applying the same rename there to keep the two screens consistent.

No new test is strictly needed, but an existing UI test should still confirm three things:
- An empty title shows `titleFieldRequired`.
- An empty message shows `messageFieldRequired`.
- Non-empty input reaches the API with the same arguments as before.